When the image picker is on the camera option and Android destroys and recreates the activity while the camera app is open, which low-memory devices often do, the captured photo is lost. The picker should still return the photo after the activity comes back.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, so the camera or gallery intent isn't relaunched after recreation, which is correct. The problem is that `cameraFile`, the `File` the camera writes into, lives only in a field. When the process or activity is recreated, that field comes back null. Then `onActivityResult` for the camera request probably has no file to read, and the photo is dropped even though the camera saved it.

I'll save the file's path in `onSaveInstanceState` and restore it in `onCreate` before the early return, so the recreated path sees it even though it returns early. A path string is enough, because it is rebuilt with `File(path)`. If `cameraFile` is null, as in the gallery flow, nothing is stored and restore is a no-op. To test this, enable "don't keep activities", take a photo, and confirm the result still comes back.